In the policy-generation method of UserAdminHomeNew, the local variable that holds the user-facing result text is called generate_plcy_sucess_msg. The name is misspelled, and it is misleading because the variable starts out holding the failure text. It should get a clear, correctly spelled name that says it holds the result message. The method's behaviour must stay exactly as it is.

The method sets this string to "Something went wrong, Please try again later..." at the start. It swaps in the success text only after the local insert succeeds. It then passes the string to Generic_ALERT with status 0, so a failed insert shows the default text under the same title. The same string is returned from the outer catch and at the end. Because one variable carries both the error text and the success text, a name containing "sucess_msg" misleads anyone reading it, and the misspelling makes it harder to search for. I'm renaming it to resultMessage because that describes what it holds on every path.

This is a rename only. I'll change the declaration, the assignment, the Generic_ALERT argument and both returns together, and leave the string literals, control flow and comments alone. The comments describe behaviour, not the variable name, so they still hold. The variable is local, so no other code needs updating. A test would pin that the default text is still returned when the main block throws. It would also check that the alert still receives the success text after a successful insert and the default text after a failed one.